The layer-list parsing loop in InflatableLayerDrawable compares parser event types against bare integers (1, 2, 3), with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should use the named XmlPullParser event constants, with parsing behaviour unchanged.

The inflate loop calls parser.next() until the event is 1. It breaks when the depth drops below outerDepth + 1 on event 3, and it only handles event 2 when the depth is at most outerDepth + 1. A comment maps these to END_DOCUMENT, START_TAG and END_TAG. Those magic numbers depend on the reader trusting the comment. I'll replace them with XmlPullParser.END_DOCUMENT, END_TAG and START_TAG and drop the comment, since the names now say what it said. The values match the XmlPullParser contract, so behaviour should not change.

The depth comparisons stay exactly as they are. The comments about stopping at the closing tag and reading only direct children stay as well. XmlPullParser probably needs an import if this file doesn't already have one; I'll check that it compiles. Existing inflation tests for layer lists, including nested drawables and items at the end of the document, should still pass. No new test is needed beyond confirming that.